dbl2strWithRetention produces malformed text for some inputs. Negative values come out with a stray zero in front, such as "0-.50", and values just below 1 that round up can gain an extra leading zero. Every input should format normally, with one integer digit.

Today dbl2strWithRetention builds a DecimalFormat pattern of "####." followed by retNum zeros. That pattern has no required integer digit, so 0.5 formats as ".50". To compensate, the code prepends "0" whenever origin < 1. That test is on the raw input, not the formatted output, so it misfires. Every negative number is below 1, so -0.5 becomes "0-.50" and -5 becomes "0-5.00". Also, an input just under 1 that rounds up to "1.00" with retNum 2 still gets the prefix and becomes "01.00".

The cleaner fix is to let DecimalFormat supply the zero. With "###0." plus the fraction zeros, the integer digit is always present, and the sign is handled correctly. The string patch-up can go entirely. I could narrow the condition instead, but any check on origin would still miss rounding cases. Tests should cover 0, 0.5, -0.5, -5, an input that rounds up to 1, and a value above 1.